The tests in MainActivityTest carry comment labels like "J12" through "J16". These codes point to some external checklist, and nobody reading the file can resolve them. They add noise and may mislead readers into hunting for a reference that isn't here. The comments should say only what each test checks, with no opaque identifiers, so the suite explains itself.

Several tests in MainActivityTest carry comments with bare codes. For tabsShowTheirFragments, jumpOneOpensOrders and backKeyMovesTaskBack the comment is only the code ("// J12", "// J14", "// J16"), so it says nothing the method name doesn't already say. For cartTabShowsTheCount and newerVersionIsOffered, the code comes before a real description: the cart badge shows the count and hides when the cart is empty, and the update check offers the server's 1.0 to an app at 0.9.

My plan is to delete the code-only comments entirely and strip the "Jnn:" prefix from the two that describe behaviour, keeping their wording. I am not renumbering the codes or swapping them for something else, because that would still tie the file to a reference that doesn't travel with it. Test logic, names and assertions stay untouched, so behaviour can't change. Other test files probably carry the same labelling scheme and should get the same cleanup, which I should check. Nothing new needs a test. The existing tests only need to keep passing.